Toast messages across the app go through an oddly named helper, `n_2.A`, from the `com.hjq.toast` package. It is unclear what it does and it is hard to search for. Every call site, including the missing-image prompt in ImgActivity, should use the toast library's readable `Toaster.show` entry point, with the same messages.

In ImgActivity, tapping `btn_generate` with an empty `imagePath` currently calls `n_2.A` with the `please_add_image` string and returns. The name `n_2.A` says nothing about what it does. The same call shows up in SubscribeFragment, DotActivity, TxtActivity, DrawingBoardActivity, LoginActivity, EditActivity and ResultObserver. Switching only this file would leave the codebase mixed, so I'll move every call site together. That includes the comment in ResultObserver that names the helper.

For each site the fix is to replace the import `com.hjq.toast.n_2` with `com.hjq.toast.Toaster` and call `Toaster.show` with the same string. Before I remove anything, I need to confirm that `Toaster.show(CharSequence)` exists in the toast dependency and that its display behaviour matches. A grep for leftover `n_2` references will catch any call sites I missed. A check should pin down that the same `please_add_image` text still appears and the early return still happens when no image is chosen.